The data-binding classes, DetailPanelBinding among them, go through project-local helpers where the standard library and the build already offer the same thing. They read view ids, binding attribute ids, HTML parsing and text-setting adapters from in-house wrappers, and those wrappers are imported from packages that differ from file to file. The bindings should depend on the usual generated resource and binding-id classes and on the stock AndroidX HTML and TextView adapters, with click callbacks taken from one shared place. Behaviour must not change. This makes the bindings consistent, easier to read, and free of the local indirection.

DetailPanelBinding currently gets its view ids from ViewIds (titleLine, titleImages, avatarFrame, the image views, limitLine), which the static block maps to slots 5 through 13. The onChange handlers for title, subtitle, footer and body compare fieldId against AttrIds.all. The actionPresenter setter notifies through AttrIds.actionPresenter. In executeBindings-style code, the message text is built with HtmlFormatter.fromHtml using flag 63, and it is applied with TextBindingAdapter.setText. ClickHandler comes from app.click. All of these are local wrappers or aliases for things the toolchain already provides.

These indirections are the need. The same concept gets imported from different packages across the bindings: app.click.ClickHandler here, listener.ClickHandler in RoundButtonBinding4, and the HtmlFormatter wrapper lives under app.text, text and app.html depending on the file. One sibling binding even names methods x(), k(), F() and v() instead of invalidateAll, executeBindings, requestRebind and hasPendingBindings. Nobody can tell whether each wrapper really behaves like the standard call without reading it. Moving every binding to R.id, BR, HtmlCompat.fromHtml and TextViewBindingAdapter.setText removes that doubt and makes the files match what the data-binding compiler would emit.

I considered consolidating the wrappers into a single canonical location and keeping them. That keeps a layer whose only job is to forward calls. Going straight to the standard APIs is simpler and is what the other bindings in this change already do. StringIds stays as it is, because the action_message lookup is not one of the duplicated helpers. ViewBindingKt also stays, since it is not part of this cleanup.

Edge cases need care. The dirty-flag values (0x1L, 0x4L, 0x8L, 0x2L, 0x10L) and the masks 0x31L and 0x3eL must stay exactly as they are; only the id sources change. The slot numbers 5 to 13 must map to the same views. The change only holds if R.id.titleLine and the other R.id constants equal what ViewIds returned, which is probably true if ViewIds was just an alias. I still need to confirm that, along with BR._all against AttrIds.all; note the name here lacks the underscore that other files used. HtmlCompat.fromHtml with flag 63 needs to produce the same Spanned as the old formatter. The three format arguments, subtitle, footer and body, keep their order to match the placeholders in action_message. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, so I need to check that the old adapter did not do anything extra.

Other things have to move along with this file. BR must be importable as app.resources.BR, and R as com.pelnoza.getters.R. ClickHandler has to exist under the callback package with its nested listener interface and the (this, id) constructor, because this class implements ClickHandler's listener and builds mCallback instances. The other bindings in the package get the same treatment, and the sibling with the single-letter method names should be renamed to the real ViewDataBinding overrides. Once nothing references the old wrappers and id holders, they can probably be deleted, but every usage should be searched first.

A test should inflate the detail panel, set an ActionPresenter with LiveData values for title, subtitle, footer and body, and check several things: the message view shows the HTML-rendered action_message with the arguments in the right order; changing one LiveData re-renders the message; and the positive button's click reaches the presenter. A simple check that each R.id maps to the expected binding slot would catch id mismatches in the static table.